The tarification component classes do not agree on how they null-check their inputs. This one goes through a project helper, `DaggerHelper`. Sibling components call an oddly named `y51.d` utility. Dagger already ships a helper for exactly these checks: module arguments, builder requirements, and values returned by the parent `AppComponent`.

I want every component, including this one, to use Dagger's own checks. That gives one way to read these classes and one place where the failure behaviour is defined. Wiring and object lifetimes must stay exactly as they are.

This component implements the feature factory by handing out four subcomponents: steps, loading, error and the tarification router. Each factory method null-checks its module with `DaggerHelper.checkNotNull` before constructing the child. The builder checks that `appDependencies` was set, via `DaggerHelper.checkBuilderRequirement`, and null-checks the value in the setter. Many provision methods reach into `appDependencies(parent)` for things like `getAnalyticsManager()` or `resourcesProvider()` and wrap the result in `DaggerHelper.provider(...)` before passing it to a factory.

The factories take the value itself, not a `Provider`. So `provider` here is effectively a "check non-null and return" despite its name. I should still confirm that in `DaggerHelper` before relying on it.

The problem is inconsistency rather than a bug. The sibling components (`HealthInsuranceComponent`, `TarificationComponent`, `CyreDorComponent`) are being moved from the unclear `y51.d.b`/`d.a`/`d.e` calls to `dagger.internal.Preconditions`. This file is the odd one out with its own indirection through `injection.DaggerHelper`. Dagger's `Preconditions` has a direct counterpart for each use:
- `checkNotNull` for module and setter arguments.
- `checkBuilderRequirement(instance, Class)` for the builder.
- `checkNotNullFromComponent` for values obtained from a component dependency.

That last one is the honest name for what `DaggerHelper.provider` is doing. It also reports the null as coming from a component method rather than a plain argument, which makes failures easier to trace.

I could keep `DaggerHelper` and make it delegate to `Preconditions`. That would still leave two vocabularies, and `provider` would keep suggesting a `Provider` wrapper that isn't there. Calling `Preconditions` directly matches what the other components now do. It also lets `DaggerHelper` go once nothing else imports it, which still needs a check across the project.

I keep the change strictly mechanical: same arguments, same call order, same factories. The comments about each `presenter()` call building its own `flowListener()` and about `TarificationStateStore` being fetched separately stay true. No scoping or caching changes, because each provision method still calls the factory afresh.

On edge cases: return types must line up. `Preconditions.checkNotNull` and `checkNotNullFromComponent` are generic and return their argument, so the typed factory parameters still accept them. The exception messages will probably differ from what `DaggerHelper` produced. Anything asserting on that text would need updating. `checkBuilderRequirement` in Dagger probably throws `IllegalStateException`; I should check that `DaggerHelper` did the same so callers catching a particular type are not surprised.

For tests:
- Building the component without `setAppDependencies` must still fail at `build()`.
- Passing null to the setter or to any of the four factory methods must still throw immediately.
- An `AppComponent` fake returning null from, say, `getAnalyticsManager()` must make the provision that uses it throw rather than hand a null into a presenter.
- A happy-path injection of `AutoTarificationActivity`, `AutoLoadingFragment` and the steps and error views should still produce fully wired objects.

Those tests would confirm the swap is behaviour-preserving apart from message wording.